DispatchingCallback2 still builds against helper classes and interfaces that no longer exist or have moved. These include the old functions.ValueConsumer and handlers.SuccessHandler, Guard.CriticalBlock, and the commons-io helper classes l1 and m1. It also calls static accessors on UncheckedFilterInputStream.Builder and UncheckedFilterOutputStream that are not part of the public API. Because of this the file does not compile against the current dependencies and project layout. It should compile again against the real library types. Every dispatch path and default-method behaviour should stay the same, so callers see no difference.

Right now DispatchingCallback2 is one callback class. It implements a long list of listener and functional interfaces, and it switches on `kind` to decide what to do with `target`. Several of those pieces point at things that are gone or are not public. The class implements `functions.ValueConsumer` and `Guard.CriticalBlock`. It imports `SuccessHandler` from `handlers`. Its default-method overrides `andThen`, `asSupplier` and `getUnchecked` hand off to `m1.a` and `l1.a/l1.b`, which are unclear helper classes in commons-io. The stream paths call `UncheckedFilterInputStream.Builder.b(...)` and `UncheckedFilterOutputStream.d(...)` instead of the public methods.

The consumer interface is really RxJava's `io.reactivex.functions.Consumer`. I'll import it under the alias `ValueConsumer` so the rest of the file reads the same. It is generic, so the supertype becomes `ValueConsumer<Any?>`. I need to check that the existing `accept` override matches `accept(t: Any?)`, and whether it declares `throws Exception`, because Kotlin doesn't care about that. `SuccessHandler` now comes from `callbacks`. `Guard.CriticalBlock` becomes `Guard.Section`. I still have to confirm that the method this class already overrides has the same signature on `Section`. If it doesn't, the override has to be renamed too.

The l1/m1 helpers held the default-method bodies of IOTriConsumer and IOSupplier. The cleanest fix is to delegate to `super.andThen(after)`, `super.asSupplier()` and `super.getUnchecked()`. That keeps the library's own behaviour and avoids copying it here. One risk: the Kotlin compiler has to allow calling Java interface defaults through `super`. That needs a JVM target of 1.8+, and I should make sure the build settings allow it. I could also just drop the overrides and inherit the defaults. Keeping them explicit makes the intent clear, though, and matches the other overrides.

For the stream cases, `(target as UncheckedFilterInputStream.Builder).get()` and `(target as UncheckedFilterOutputStream).write(bytes, offset, length)` are the public entry points. The static accessors probably wrapped exactly these. The `kind == 3` branch through `InternalGAMAd.e` doesn't change. The cast order doesn't change either, so a wrong `kind`/`target` pair still throws ClassCastException, as the existing comment says. The write path still casts `offset` and `length` to Int before the call.

Other call sites probably referenced the old `functions.ValueConsumer` or `handlers` package, and I need to look those over. For tests: `andThen` should run this consumer and then `after`, in that order. `asSupplier().get()` should return what `get()` returns. `getUnchecked` should wrap an IOException in UncheckedIOException. The stream kinds should forward to the Builder and the output stream, with the arguments unchanged.